The heart-rate screens and the sync job need three reads from the heart-rate table: every stored reading, newest first; the number of readings still waiting to sync; and the single most recent reading that is not deleted. The connection-based path that runs these reads cannot be relied on today. Its dispatcher calls helpers whose names do not say which query they run, so the list, the pending-sync badge and the "last reading" card may get the wrong result or none. I want each of these three reads to return the correct data through that path.

The heart-rate DAO already has statement-based methods ending near the bottom of the class. The shared Function1 dispatcher sends its heart-rate cases, 17 to 19, to queryOnConnection, readOnConnection and fetchOnConnection. Those names do not say which query each one runs or what it returns. I want one static, clearly named method per query, taking a SQLiteConnection, that the dispatcher can call directly. The same is being done for the mood, record-mood and other DAOs that the dispatcher reaches.

The first read lists everything. It selects the seven HeartRateEntity columns (cid, sid, bpm, status, addTime, delStatus, syncStatus), each aliased, ordered by addTime descending, and builds a list of entities. Because the select list is written out in a fixed order, I read columns by position 0 through 6 and do not look them up by name. That keeps the method short, but it ties the getLong calls to the column order. A comment there warns that reordering the select list would shift every read. bpm, status, delStatus and syncStatus are ints in the entity, so I narrow them from getLong with a cast. This query has no delStatus filter, so soft-deleted rows come back too. I keep that behaviour deliberately for the full listing.

The second read counts rows where syncStatus = 1. Unlike most queries in this DAO, it does not filter on delStatus. I note that in a comment so nobody "fixes" it without thinking about what sync expects. COUNT(*) always yields one non-null row, so I skip a null check. I still fall back to 0 if step() returns false. The result is a boxed Integer. That differs from the record-mood count, which returns a primitive int, but both return 0 when there is no row.

The third read fetches the latest live reading: the same seven columns, where delStatus=1, ordered by addTime descending, LIMIT 1. If step() finds no row, the result is null, and callers must handle that, for example on an empty table or when every row has a different delStatus. Every method prepares its statement and closes it in a finally block, so an exception while mapping rows does not leak the statement.

Outside this class, the dispatcher's cases 17, 18 and 19 have to call the new methods in that order: all readings, unsynced count, latest reading. Swapping any two would silently return the wrong type to the caller. The mood DAO needs matching clear-icons and clear-tags methods, and the record-mood DAO needs its own unsynced count. Those change alongside this one. I should also check whether anything else still calls the old helper names before dropping them.

Tests should seed a table with readings at different addTime values and mixed delStatus and syncStatus values. The full list should come back in descending addTime and include deleted rows. The count should include rows with syncStatus = 1 whatever their delStatus. The latest read should skip rows whose delStatus is not 1 and return null on an empty table. The count on an empty table should be 0. A round-trip check should confirm that each field lands in the right constructor slot, since a positional mix-up between two int columns would otherwise go unnoticed.